The My Activity list adapter binds its row views and runs its null checks through helper methods on classes that have nothing to do with views or null checking: an I/O library class and an oddly named Kotlin internal. Those helpers are not a dependable API and could change or disappear with any library update, which would break the screen. The adapter should use the standard AndroidX view-binding child lookup and the standard Kotlin null-check helpers instead. Row binding, the "first missing view" error reporting and the null-handling behaviour should all stay exactly as they are now.

Today `onCreateViewHolder` inflates `item_my_activity` and looks up each required child in turn through `Okio.findChildViewById`: `cc`, `gridRecycler`, the left and right guidelines, `rr`, the top guideline and `tvBlockTitle`. It updates `missingId` before each lookup so that the error names the first view that is absent. Binding and `addItems` use `LazyKt__LazyKt.checkNotNull$1` and `LazyKt__LazyKt.checkNotNullParameter`. It is unclear why those helpers live on those classes. Their names say nothing about view lookup or null checks, and nothing I can see guarantees they will keep that shape.

The helpers that actually promise this behaviour are `ViewBindings.findChildViewById` from AndroidX and `Intrinsics.checkNotNull` / `checkNotNullParameter` from the Kotlin runtime. The neighbouring adapters in this pass, such as `KeyAttractionsAdapter` and `HomePropertyListAdapter`, make the same swap. So I am moving this adapter in step with them rather than inventing a local helper or keeping a mix of old and new calls.

I considered dropping the hand-written lookup chain and leaning on the binding class. `ItemMyActivityBinding` now has a single constraint-root layout with a `ConstraintLayout` rootView, typed `RecyclerView` and `Guideline` fields, and static `inflate` methods. That is a bigger behavioural step, though. The adapter's own chain checks the `cc` card for presence without keeping it, and reports ids in its own order. Keeping the chain and only changing which lookup method it calls preserves the error text and the order of checks exactly. The binding's constructor argument order (root, gridRecycler, leftGuideline, rightGuideline, rr, topGuideline, tvBlockTitle) still matches what the adapter passes, and since the old variant field is gone, `getRoot()` now always returns rootView.

The null semantics need care. The title lookup sits inside a try that catches `Exception`, so a null neighbourhood name still just leaves the title unset, whatever exception the new `checkNotNull` throws. The block details, the block list and `gridRecycler` are checked outside that try. A null there still propagates out of `onBindViewHolder`, as the comment says; I am not adding a catch, because that would change behaviour. `Intrinsics.checkNotNull` throws a NullPointerException, which I expect matches what the old helper threw, though that is probably worth confirming. `addItems` still rejects a null list with the parameter name `postItems` before touching `mList`, then posts the notification to the main looper.

Outside this file, the binding class loses its variant constructor, so anything that built `ItemMyActivityBinding` from the property-list layout has to move to its own binding. `HomePropertyListAdapter` now holds `ItemPropertyListBinding` and roots its holder on `rootView`. I still need to check that file and any other caller for leftover `Okio.findChildViewById` or `LazyKt__LazyKt` uses, and confirm that the AndroidX viewbinding artifact is on the classpath so `ViewBindings` resolves.

A test should inflate `item_my_activity` in a parent and create a holder. It should check that every field is wired and that the holder's root is the `ConstraintLayout`. Removing one id should produce the error naming that id, not a later one. Binding a datum with a null neighbourhood name should leave the title unset without throwing. Binding one with null block details or a null block list should throw. Calling `addItems(null)` should throw with the "postItems" name and leave `mList` unchanged.